The configuration data source interface declares its getters as returning an opaque type, h_2, imported from yc. Readers can't tell what these calls produce. The getters should instead declare the standard RxJava single-result type that the rest of the data layer is moving to, so the configuration call chain reads clearly and compiles against one consistent type.

The interface today imports yc.h_2 and declares all five getters with it: getCarConfig, getCarConfigV2(sessionToken), getConfiguration, getPropertyConfig and getPropertyConfigVersion. The implementation passes the service result straight through. ConfigRepository returns a CategoryLoader for the same calls. So the same value is typed under two unclear names along one chain. Switching the interface to io.reactivex.Single gives the interface, implementation and repository a single named type, matching what UserDataSource is also adopting. A local alias or wrapper around h_2 would only add a third name.

The interface change can't stand alone. ConfigurationDataSourceImpl must change its return types and local variables to Single, and its result null checks move to Intrinsics.checkNotNullExpressionValue with the same labels. ConfigRepository must return Single too. Other callers of these methods probably need a look as well. Behaviour should not change: sessionToken still goes through unchecked. A test should confirm each getter returns the service's Single unchanged.